The grammar detail screen no longer matches the binding class it is built on. It still refers to field names such as tvMean, tvFormationInfo, tvExampleLabel1 and tvVidu1 to tvVidu4 with their Mean and PhienAm variants, while AdResultBinding exposes a different set of names. Other screens are being brought in line with their bindings in the same way. The grammar detail screen needs to put the grammar title, meaning, formation and the three parts of each of the four examples into the right views, so the screen builds and shows each grammar point correctly.

GrammarDetailFragment extends BindingFragment<AdResultBinding> and fills the binding in two places. When there is no data, it puts MainActivity.audioPath into a title view, builds a DatabaseHelper for MainActivity.grammarDbName, and fills label views with "Example 1" to "Example 4". When grammarEntries holds at least one entry, it sets the title, mean and formation of the first entry. It then splits vidu1 to vidu4 and, for each example that yields at least three parts, writes the sentence, its meaning and its reading into three views. Most of those writes go through a descriptive field name: tvMean, tvFormationInfo, tvExampleLabel1, and tvVidu1 through tvVidu4 with their Mean and PhienAm forms.

The trouble is that AdResultBinding does not use those names. Its text fields have generic names: tvValueOne through tvValueThirteen, tvLabelA, tvLabelC, tvLabelD, tvTitle, tvSubTitle and tvDescription. The neighbouring work follows the same pattern. HeaderTuVungFragment moves from tvTitleHeader to tvTitle, and the new SuccessTuVungFragment writes down which generic binding field stands for which view in its layout. So I'll fix this at the call sites by mapping each value to the binding's real field. Renaming the layout ids back would ripple into every other screen that shares AdResultBinding, and adding aliases is not something a generated binding allows.

Here is the mapping I'm using. The grammar title goes to tvValueOne, and so does audioPath on the empty path. That keeps both writes on the same title view, as they were before. The "Example 1" label moves to tvTitle. tvSubTitle, tvDescription and tvLabelA stay as they are for examples 2 to 4. The meaning goes to tvLabelD and the formation to tvLabelC. The twelve example views take tvValueTwo through tvValueThirteen in order, three per example: sentence, meaning, reading. The order matters most here. If one example is shifted by a single slot, its reading lands under the next example's sentence. The order of the D and C labels also looks odd, so I still need to check this against the layout's view ids rather than trust the letters.

Nothing else in the method changes. The size >= 3 guard on each split result, the use of only the first entry, the empty-data branch, the ivBack listener and the MediaPlayer setup after the block all stay as they are. This change only touches field names. It does not alter any control flow.

A test should load a grammar entry with known title, mean, formation and four three-part examples. It should then check that each string appears in its intended view, in particular that the example views keep sentence, meaning and reading in order and never bleed into the next example. It should also cover an example that yields fewer than three parts, to confirm that its views are left untouched. Finally, it should cover the no-data branch, where the title view shows audioPath and the four example labels read "Example 1" to "Example 4".